The settlement network picker screen, like several sibling list screens, refers to its layout, filter icon and toast strings by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the screen could load the wrong layout, show the wrong icon or show the wrong message. The screen should refer to these resources by name, with its behaviour unchanged.

NetSettlementChooseNetActivity hard-codes four resource IDs. getLayoutId returns 2131427628. initView sets the title bar's third right icon to 2131558449. The paging callback shows toast 2131689618 when a later page returns ResultCode -1. search shows toast 2131689732 when the key is empty. The same numbers appear in the sibling activities, and there they map to R.mipmap.filter, R.string.no_more_data and R.string.res_input_search_text_empty. So I can take the names from those files, and the layout ID probably maps to R.layout.activity_net_settlement_choose_net. The literals only stay correct as long as the build keeps assigning the same IDs. Adding or removing any resource can shift them, and the compiler won't catch it. Symbolic R references fix that and also make the code readable.

I won't add local constants or helper lookups. R is already the generated single source, and the siblings are being converted to it the same way. Control flow stays exactly as it is: the -1 toast fires only when pageIndex != 1, and the empty-key branch still skips the request. I still need to check that the layout and each resource name exist in the project's resources, and that R is imported in this package. A test should launch the screen and check that it inflates the expected layout, that the filter icon appears, and that the two toasts show the right text.